Jamf users never show up in the model produced from the Classic API. The populate step handles computers and then mobile devices, but it never imports user records. Even if it did, users would only be linked to a computer whose id happens to match the user's own id. I want users imported as accounts during population. Each account should be hosted by every computer that the user's Jamf record actually lists as belonging to it, so ownership reflects Jamf's data and not an id coincidence.

Right now populate() calls parseDeviceIDs and parseDevice, throws away the map parseDevice returns, and then handles mobile devices unless cache.getIgnoreMobileDevices() says not to. The user-parsing code exists, but nothing calls it. Inside it, each user becomes an Account with instance ID "JamfUserID.<uid>.<trimmedName>". The account is attached only when systems.containsKey(id), meaning a computer's map key equals the user's list id. That is the wrong relationship. User ids and computer ids are separate id spaces, so any link made this way is accidental. The real association is in the user's detail record under links.computers.

I'll keep the map of ComputerSystem that parseDevice returns. Then I'll run the user step with parseUserIDs() between computers and mobile devices, because it needs those systems. For linking, I'll read user.get("links"). If it has a "computers" array, I'll look up each entry's "id" in systems and call assocAddHostedDependencyDependent on each system found, so one user can be hosted by several computers. I'm walking the listed links and not keeping the key comparison because only the record says who owns what.

Edge cases: links may be missing or have no computers entry, and then I iterate an empty list. A listed computer may be absent from systems, for example because its detail fetch failed, and then it is skipped rather than dereferenced. The map lookup uses whatever type json-simple gives for "id", probably Long. That has to match the Long keys of systems, which still needs a check. The javadocs need updating to mention users and the new linking rule.

A test should feed a user whose links.computers names two known computers and one unknown. The account should be hosted by exactly the two known ones. A user with no links should still become an account and be attached to nothing.